The HTTP response handlers in the cluster logic (group labels, group members, group POI, response time) use meaningless names such as param, paramBoolean, paramNetRequest, localInputStream, localGson, localObject and localException. This makes them hard to read, review and compare with each other. All four follow the same parse-close-act pattern, but the names hide what each value is. I want them given descriptive names that say what they hold: the owner, the request, the stream, the parser, the parsed reply, the caught exception. Behaviour must stay exactly the same, since these handlers feed the intents, caches and stored values that other parts of the app rely on.

Today GroupLabelHandler's onHttpComplete works like this. When the request's errorCode is 0, it casts the body to an InputStream and parses it with Gson into a GroupLabelRspArgs held in an Object. A parse failure is caught and printed, and the stream is then closed. If shouldReply is set, the handler puts the data list under the "tag" extra. If the list is non-null and non-empty, it serialises the reply back to JSON and writes it to the owner's "getGroupLabel" cache file. The logic is fine. The problem is that every name, from the constructor parameters to the locals, carries no meaning, so a reader has to work out what localObject or localString is each time.

The fix is a pure rename. The constructor parameters take the names of the fields they assign: owner, shouldReply, intent. The callback parameter becomes request, the stream becomes in, the parser becomes gson, the parsed reply becomes rspArgs, and the serialised text becomes json. All three catch variables become e. That is legal because each catch block has its own scope and none overlaps another e. The constructor assignments still compile unambiguously because they keep the this. qualifier.

I could also change localObject's declared type from Object to GroupLabelRspArgs and drop the repeated casts, as GroupPoiHandler already does. I'm choosing not to. That would be a type change rather than a rename, and I want this pass to be trivially checkable as behaviour-preserving across all four handlers. It can be a follow-up. For the same reason I leave the existing comments, the null-list behaviour on the "tag" extra, and the non-caching of empty lists exactly as they are.

The same renaming applies to GroupMembersHandler (groupId, page), GroupPoiHandler and ResponseTimeHandler (groupId, requestTime). In ResponseTimeHandler the parsed reply becomes data rather than rspArgs, since it is a BaseHeadData. Nothing outside these classes sees local names, and the constructors keep their signatures, so ClusterLogic's call sites should need no change. I should still confirm that with a build. For tests, the existing behaviour is what to pin down. For the label handler, a successful reply with a non-empty list should set the "tag" extra when shouldReply is set and write the cache file. An empty list should leave any earlier cache untouched. Malformed JSON should produce neither. A non-zero errorCode should do nothing.